The class behind a device's `playerStatus` field has the unclear name `DeviceStatus2`. Nothing about it says what it holds: the device's current playback state, meaning the current track's title, album and artist, plus the source, album cover and uuid. Every adapter and runnable that reads it has to declare a `DeviceStatus2`. Please give the type a name that says it is the player's status, and update every place that uses it.

Today every list adapter that highlights the currently playing row reads `WAApplication.instance.activeDevice.playerStatus` into a local of type `DeviceStatus2`. That includes this search adapter, the station, song-search and Deezer adapters, and the login result runnable. The field is already called `playerStatus`, so the type name is the odd one out. I'm renaming the model class to `PlayerStatus` rather than adding a wrapper or subclass. A wrapper would mean two types for the same data, and every `playerStatus` access would still carry the old one.

This is a type rename only. In this adapter I change the import and the two local declarations and leave the local names `deviceStatus2` and `deviceStatus22` alone to keep the change small. The matching logic and its comments stay as they are, including the `equals` checks on `currentTrack` title, album and artist and the `toUpperCase` handling. Other call sites across the project need the same import and type swap, and the model class itself is renamed with them. A few I still need to check by compiling. There's no behaviour change to test. A full build that no longer references `DeviceStatus2` anywhere is the real check, plus a quick run confirming the now-playing row still highlights.